The start-screen tests still include a case that expects the update screen to open over the start screen when the server reports a newer version. That scenario should no longer be part of the suite. The start tests should cover only the plain launch into the main screen.

Today the test class has two launch scenarios. In the first, a plain launch ends on MainActivity with exactly one entry on the stack. In the second, opensUpdateWhenServerHasNewerVersion, host.server.latestVersion is set to "3.4.10", and the test expects UpdateActivity on top with StartActivity still at the bottom of the stack. I am dropping the second case entirely instead of rewriting its assertions, because the aim is to stop pinning that flow down, not to describe it differently. Once it is gone, nothing else in the file refers to UpdateActivity, so its import has to go too, or it is left unused.

The plain-launch test and the setup and teardown around it stay exactly as they are. Other suites are being trimmed in the same spirit, such as the taken-phone checks in the register and WeChat binding tests, so this fits that cleanup. I still need to look at whether anything else sets latestVersion on the test server; if nothing does, that setting is probably dead now.